The time field accepts 24 as an hour, though a 24-hour clock runs only from 0 to 23. Typing "24" produces an invalid time, and the test expects the day not to roll over. Also, when the field is set read-only, the up and down arrow keys still change the time. Hours should stop at 23, and a read-only field should not react to the arrow keys.

Two things are wrong in TimeField. In the document, isValid allows hours up to 24, and the input adjustment path clamps a typed hour above 24 down to 24 when the first digit is being entered. So "24" comes through as a legal hour, and converting it to a Calendar probably moves the date to the next day. The fix is to use 23 as the limit everywhere: in isValid, in its javadoc, and in both the comparison and the clamp value in the adjusting code. I am not adding a separate wraparound rule, because the existing rejection of an over-limit second digit already covers typing "2" then "4". The comparison and the clamp must move together, or a first digit could produce an hour that isValid rejects.

The second problem is upAction and downAction. They change the field at the caret without checking editable. Returning early when !editable matches how a read-only text component behaves. A test should type "2" then "4" and expect hour 23 on the same day of the month. It should then make the field non-editable, press down, and expect the text to stay "23:45:30".